Registration still builds its network request by casting a callback object to a coroutine block. It also reads the ad id through an old getter, and the response has to be cast by hand. This doesn't match how the other request sites in the app are written now, and the unchecked casts make type errors easy to miss. Registration behaviour must not change.

Right now the lambda builds a `RegisterAccountCallback(inviteCode, activity, nickname, 1)` object. It passes that to `PostLoginRequest` along with two nulls, casts the result to `suspend CoroutineScope.() -> Any?` so that `async` accepts it, and then casts the awaited value to `ApiResponse`. Both casts are unchecked, so a wrong type would only show up at runtime. Other call sites are moving to passing a real lambda to `async` and letting the request's generic type flow through. I'll do the same here: `async(Dispatchers.IO + SupervisorJob()) { PostLoginRequest("/index/registered", null) { buildRegisterParams(inviteCode, activity, nickname, this) } }`. With that, `await()` is typed and the `as ApiResponse` goes away.

The parameter builder also reads the ad id through `UserSessionPrefs.getAdid()`. That switches to the `adid` property, which probably means `UserSessionPrefs` now exposes it that way, so I should check that. I need to confirm that `PostLoginRequest` has the two-argument-plus-builder overload and that `buildRegisterParams` sets the same fields the callback did. I also want to keep the SupervisorJob-plus-await behaviour, so a failure still rethrows before analytics and login run. A test should check that the posted params (nickname, headimgurl, sex, adid, system, channel, app_version) are unchanged. It should also check that a failed request skips the "Registration Complete" tracking.